A blind-box refund row in the refund list shows the money refunded, but not who started the refund. The row should also show the buyer's nickname as "发起人：<nickname>", so staff can see at a glance which buyer asked for the money back.

In the blind-box refund test, the screen is opened with type "refund_money" and isBox true. It waits for the first ItemBoxRefundBean and checks only that totalText reads "¥39.00", the amount refunded for B202401002. The row does not show who started the refund. The fake backend's data says this refund came from u506, whose nickname is 黄小桃. I want the row's operatorText to read "发起人：黄小桃", using the buyer's nickname rather than the user id, because the nickname is what staff recognise.

Two other places probably need work. The row's binding in ItemBoxRefundBean has to fill operatorText from the refund record's nickname field, and I still need to check which field the server sends for it. The layout has to show that text. The test should pin the exact string, including the full-width colon. It stays in the existing blind-box test next to the amount check, and the header comment should name the 发起人 line. One edge case is a missing nickname; I still need to decide whether the row then shows a bare label or hides the line.